Starting a SUD game from a room does not work. The SDK start-up, the game loader, the game fragments and the room panel all expect to reach the room's player manager under names it does not offer: its decorators, the logged-in user, the test-environment flag, the SUD app credentials, the current game id, a way to retry loading, a flag for the SDK's loading background, and somewhere to hand over the game's view. Until the manager answers to those names, the game feature cannot build or run. Its existing behaviour must stay as it is.

RoomPlayerManager is a ViewModel that owns the SUD game session. It builds a SudFSTAPPDecorator in its constructor and keeps it as appDecorator, holds a SudFSMMGDecorator as mgDecorator, takes currentUser from LoginUserStore (which can be null), creates lazyValue with LazyKt.lazy, and enters a game through enterGame(activity, currentGameId, fromGame, code). enterGame returns early if the activity is destroyed. Otherwise it requests a game code, and the answer goes to FollowPageFragment, which is now a thin subclass of GameLoader. The callers of this class use other names. InitSdkListener wants fsmMgDecorator, fstAppDecorator, loginUser, appId and appKey. GameLoader reads isTestEnv. The game fragments talk to decorator and messenger. Retries call loadGame and getGameId. The room panel needs to observe the game view.

I could rename the existing members, but mgDecorator, appDecorator, currentUser, lazyValue and enterGame are probably used elsewhere in the project, and renaming them would spread the breakage. So I keep every existing member and add the expected names as further references to the same objects. fsmMgDecorator points at mgDecorator. fstAppDecorator, decorator and messenger are assigned in the constructor next to appDecorator, from the same local. loginUser points at currentUser, and isTestEnv at lazyValue. Because these are final references to one instance, a listener set through one name is seen through all of them. getGameId returns the currentGameId member; the enterGame parameter with that name is a separate value. loadGame only forwards its arguments to enterGame, so the destroyed-activity check and the code request stay in one place.

Some pieces are new state, not aliases. showLoadingGameBg defaults to true, so the SDK draws its own background while a game loads. gameViewHolder is a MutableLiveData<View> that should hold the view loadMG returns, or null when there is none; the panel observes it and puts the view into its game container. I still need to check which code posts to it, and that a reset posts null so a stale view is not kept. appId and appKey are read from the sud_app_id and sud_app_key string resources when the field initialisers run.

Edge cases. loginUser can be null exactly when currentUser is, and the SDK start has to handle that, because the class comment warns that several methods throw in that case. fsmMgDecorator is a field initializer, so it must be declared after mgDecorator or it would copy null; declaring it directly after mgDecorator avoids that. isTestEnv is assigned after lazyValue in the constructor for the same reason. The comment on isTestEnv says it is true for a debuggable build on the default API environment; I should confirm that is what LazyValueFactory(8) actually computes. Elsewhere, ToastMessage, the resource helpers and FollowPageFragment's constructor have to line up with these names.

A test should check that fsmMgDecorator is the same object as mgDecorator. It should also check that fstAppDecorator, decorator and messenger are the same object as appDecorator, that loginUser is currentUser, and that isTestEnv is lazyValue. It should confirm that getGameId reports 0 when no game is loaded, that showLoadingGameBg starts true and gameViewHolder starts empty, and that loadGame with a destroyed activity does nothing, just like enterGame.